In the service category list, rows come back wrong after scrolling. A category that was shown as disabled, with its greyed-out text, passes that look on to an enabled category that reuses its row. Checked states also go astray while rows are rebound. Each row should show its own category's checked state and its own text colour, however much the list is scrolled.

The list adapter reuses row views through a ViewHolder. In setView I call setChecked on rb_name according to item.isOn(). The listener from an earlier binding is still attached at that point, so recycling a row fires onCheckedChanged for the wrong item and can flip data that nobody touched. To fix this I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The listener probably gets attached again further down in setView, but I still need to confirm that.

The disabled branch probably sets the text to a grey such as textColor (color_66). The enabled branch only calls setClickable(true) and never puts the colour back, so the grey sticks to the recycled view. I don't want to hardcode a colour for the enabled case. Instead I save rb_name.getTextColors() as a ColorStateList in the ViewHolder constructor, which keeps the layout's own colour states, and I reset the text colour to it on every bind before the disabled styling runs. A test should bind a disabled item and then an enabled item to the same holder, then check that the text colour is back to the default and that no check-change callback fired while binding.